When the video list page is not in the foreground, a scheduled restart still tears down the Youku video view and starts playing a new item in the background. The restart should wait until the page is visible again and run then, so nothing plays while the user is elsewhere.

Right now `mRunnable` unconditionally calls `removeYoukuVideoView()` and then `findToPlay` with the first visible item position from the `LinearLayoutManager`. Whatever posts it probably does so on a delay. If it fires after the page has gone to the background, it rebuilds playback off-screen. The page already tracks visibility in `mIsFront`, which is set true in `onNewResume`. So the runnable can check it: when not in front, it records a pending restart and returns. I prefer deferring over dropping the runnable, because the restart is still wanted once the user returns.

In `onNewResume`, the pending case takes priority over the usual manual-pause and `mCurrentMediaBean` branches. It clears the flag, sets `mYoukuVideoView?.isOnPause = false` so the old view isn't left paused, and runs the runnable. That run now sees `mIsFront` true and restarts. A test should check that firing the runnable in the background leaves the view untouched, and that the next resume restarts playback exactly once.